On the ID card page, a user can take the front photo and then open the back side before the recognition answer for the front has come back. When the answer does arrive, it is applied to whatever side is being shot at that moment. The front's name and number never appear, the back gets marked as passed instead, and the Next button can end up in the wrong state. Each recognition answer, whether success or failure, should update the side whose photo it was, no matter which side the user has moved on to.

Right now the page module itself is the OnCardCertificateResultListener handed to CertificateHttpClient.certificateWithPicture. Its onSuccess and onFailed decide which side to update by reading shootingFront when the callback runs, not when the request was sent. The OCR call is asynchronous and goes through compressPictureAndTransToBase64 first, so there is a window in which the user can tap the reverse side. Once that happens, shootingFront is false. A late front answer then sets reversePassed, and the name and ID text stay empty. A late failure would likewise clear the wrong flag.

The fix is to capture the side at request time. I have the `front` value in hand where I start the compression, so I'll pass a small listener object that carries it. That object is a private inner class, SideResult(front), which implements the listener and routes to the right fields. The module stops implementing the interface. I'm choosing this over a "pending request" field on the module because a field would hit the same race if both sides were in flight at once. A per-request object can't be confused by later taps. The inner class needs qualified this@CertificateIdCardPageModule access for name, since that name clashes with an onSuccess parameter.

The failure path gets the same treatment. A failed(front) helper replaces the shootingFront-based onFailed, and both listener failure overloads call it. The compression onError callback also calls failed(front) now, so a local decode error marks the side it was for. Everything still goes through runOnMainThread. Next is enabled only when frontPassed && reversePassed. One edge case I'm leaving alone: if the same side is shot twice and the answers arrive out of order, the later-arriving one wins. That is no worse than before.

A test should pin down the exact race. Click the front, deliver the picture result, then click the reverse before the answer lands. Wait until the name shows and assert the name field holds the front's name.